Rotating the device or otherwise recreating the settings screen throws away where the user was. Any sub-screen they had opened is replaced by the starting screen. The recreated screen should keep the sub-screen and back navigation the user had. Preference lookups also need to see screens that were just opened.

Right now onCreate always calls replaceFragment with either preference_notifications (when justOpened, meaning the intent action is ACTION_MAIN) or preference_header, and it does not add that to the back stack. On a recreated activity the framework has already restored the fragments and back stack, and this call wipes them. The intent action is still MAIN after rotation, so a launcher start lands back on notifications every time. I'll guard the call on savedInstanceState being null. Checking the fragments count that is already computed there would be less direct, and the saved state is the real signal. The restored location dialog reattachment further down should keep running in both cases.

getPreference flushes pending transactions through getSupportFragmentManager. The preference fragments probably live in the framework manager, which replaceFragment likely uses, though that needs a look. If so, the support flush does nothing and a lookup right after a replace can miss the new screen. I'll switch it to getFragmentManager. Tests should check that rotating on a sub-screen keeps that screen and its back navigation. They should also check that, on API 26 and up, a lookup right after opening a screen finds its preference.